Two behaviours of the calling app have no test coverage. The first is losing the gateway connection during a call. A brief drop should be retried and recovered with the call still live. If the gateway cannot be reached again, the user should see "Connection to the server has been lost", the call should end, and no current calls should remain. The second is the capture-resolution picker: choosing HD should set the phone's preferred capture resolution and show "Resolution set to: HD". We want tests in CallTest that pin both down so regressions show up.

CallTest already sets up parties, saves contacts, places and answers calls, and checks call status, notifications and toasts. It does not exercise the network failing under an active call, and it does not touch the resolution selection flow. Both are user-visible paths. Reconnection is the riskier one, because it mixes a timer-driven retry schedule with the lifecycle of the call.

For the dropped connection I need to reach the live socket. The phone manager keeps the gateway in a private field, mServerMessageManager. That gateway keeps its websocket in a private mConnection. I will add a small reflective helper, field, rather than add test-only accessors to production classes. I cast the results to ServerMessageManager and WebSocketClient, which means a new import for ServerMessageManager. Closing the underlying socket simulates a drop. A UCListener wrapped by the existing recorder collects the event names.

The first scenario is a transient drop. I wait for onConnectionRetry, idle one second, then wait for onConnectionReestablished. At that point the call must still be IN_CALL. To force a permanent loss without a real network, I install a trust manager through setTrustManager whose checkServerTrusted always throws. Every reconnect then fails, and I close the socket again. The retries appear to back off, so I wait for the second, third and fourth onConnectionRetry in turn. After the nth retry I idle 1 << (n−2) seconds, which gives 1, 2 and 4. After that, onConnectionLost should fire.

Exact assertions matter here. I compare the retry count with Collections.frequency for equality, not "at least". That way an extra or skipped retry is noticed. The lambda captures a copy of the loop variable because it must be effectively final. The loss must produce exactly "Connection to the server has been lost" as the latest toast. The answered call must be ENDED, and getCurrentCalls() must be empty, so no stale call survives the teardown. I am inferring the backoff intervals and the count of four retries from how I expect the gateway to behave, so they need a check against the gateway code before I rely on them.

For resolution, Main.selectResolution should launch ResolutionActivity, which I obtain with next. I click the row at PhoneVideoCaptureResolution.HD.ordinal(), which ties the list order to the enum order. Then I assert the chooser is finishing and feed its result code and intent back to main through receiveResult. Finally I check getPreferredCaptureResolution() returns HD and the toast reads "Resolution set to: HD". The new test code also needs imports such as Field, X509TrustManager, X509Certificate, CertificateException, Collections, ListView and the resolution classes. Some of these may already be imported, and I will look.